Renaming an item in the system image gallery calls gallery-model methods that no longer line up with the lookup-and-save calls the local image and animation fragments use. The rename should still refuse a name that is already taken and otherwise store the new name and refresh that category.

Right now RenameClickListener sets the new name on the pixel first, then calls GalleryModel.findByName(pixel). It chains an unclearly named L(AndroidSchedulers.mainThread()) step. On a result of -1 it calls GalleryModel.updateItem(pixel) and posts a GalleryEvent for SystemImageFragment.getGalleryEnum(fragment). Any other result shows the save_failed toast. The local fragments are moving to a single vocabulary on GalleryModel: checkName for the duplicate lookup, which emits a stored bean's id or -1; saveBeanToDb for the write; and plain observeOn and subscribe. This listener should use the same calls so that there is one lookup and one save path.

I keep the control flow exactly as it is. The name is set before the check, -1 is the only success value, the save is fired with a bare subscribe(), and the event is posted right after. checkName already observes on the main thread, so the explicit observeOn is redundant but harmless, and it matches LocalImageFragment. saveBeanToDb should emit a Boolean the way the old update did, and I still need to confirm where it is defined. A test should check two cases. For a free name, the bean is saved and the GalleryEvent carries the fragment's gallery enum. For a taken name, nothing is saved and save_failed is shown.